The test for the smart-analysis pay page checks the foodlibrary:// pay link less strictly than the boohee:// one. For the boohee link it confirms the page stays open, no activity starts and the user does not become VIP. For the foodlibrary link it checks only the toast text. Both schemes should be held to the same full set of checks, so that a regression in how the app's own scheme is handled would fail the test.

Right now the test resets ShadowToast, clicks "boohee://nice_pay/1234/alipay" on the SmartAnalysisPayActivity, waits for a toast, and asserts four things: the text "订单未支付，暂不支持在线支付", that pay is not finishing, that shadowOf(pay).getNextStartedActivity() is null, and that AccountUtils.getIsVip() is false. It then repeats the click with "foodlibrary://nice_pay/1234/alipay" but asserts only the toast text. The comment says the app's own scheme is read the same way as the boohee one, yet the test does not check the activity, navigation or VIP state for it. If foodlibrary handling started finishing the page or launching something, this test would still pass.

Copying the three missing assertions into the second block would work, but it leaves two near-identical blocks that can drift apart again. I'd rather loop over both link strings and run the whole reset, click, wait and assert sequence inside the loop, so each scheme gets the same checks by construction. Calling ShadowToast.reset() at the start of each pass keeps the wait from returning early on the first link's toast. getNextStartedActivity() consumes the intent it returns, so checking it on each pass is correct. The same pay instance is reused, which is right because the first link must leave it open. Only this test method needs to change.